The licence download manager tracks every status change of licence downloads, but nothing outside it can observe them. Media preparations need to follow those changes to report their own progress, so the manager should offer a read-only stream of status updates.

Right now `LicenseDownloadManager` publishes status changes into a private `downloadStatus` `MutableSharedFlow` that is configured with `replay = 0` and `extraBufferCapacity = 10`. No one outside the class can read it. The persistent licence preparation wants to collect `licenseManager.stateFlow` and filter it by `media.licenseId`, because one stream carries every licence. It then turns each `LicenseDownloadState` into a preparation status. I'll add a getter that returns the same flow typed as `SharedFlow<LicenseDownloadState>`. Making the mutable flow public would be simpler, but then any caller could emit fake statuses. The read-only type keeps emitting inside the manager.

Since the flow has no replay, a collector only sees statuses emitted after it subscribes. That is why the preparation launches collection before it calls `add()`. A test should subscribe first, then call `add(media)`, and check that the matching licence's updates arrive while other licences' updates are filtered out.